The customer add/edit screen still relies on a database helper and a toast helper from a package called `unnamed`, which sits outside the app's own package structure. That package is being dropped across the app, so this screen has to move to the app's own database and toast utilities, and keep behaving the same. Adding a customer should show the same toasts for an empty or duplicate customer id. Editing a customer should still clear the matching map record. The screen should build cleanly once the `unnamed` package is gone.

Right now `CustomerInfoEditActivity` imports `RecordDatabase` and `ToastUtil2` from `unnamed`. It creates the database in `onCreate`. In add mode, the submit listener calls `ToastUtil2.show` when the typed customer id is empty or already in `oldCustFileList`, and otherwise calls `saveEdtData`. Further down, for each mapping with a non-empty map name, it calls `db.queryMapping(oldCustomerId, mapName)`. If a row comes back, it calls `db.deleteRecord` with the value it got from `cs.getColumnIndex("_id")`. Why the helper package is named `unnamed` is unclear. The other activities, including `DeviceTypeActivity`, `DataDetailEditActivity` and `CustomerListActivity`, are moving to `com.peldarel.dchecker.db.Database` and `com.peldarel.dchecker.util.ToastUtil` at the same time, so this screen has to follow or it won't compile.

I'm doing a straight swap, not adding a wrapper or keeping the old classes as aliases. The other activities already call `Database` directly, so one consistent API is simpler than a shim nobody needs. `ToastUtil.show` keeps the same (context, message, duration) shape, so those two call sites only change their class name. `new Database(this)` replaces the old constructor. `deleteRecord` becomes `delPlayInfoById`, and I pass it exactly the same argument as before, so behaviour doesn't drift in this move. I also add an explicit import of `com.peldarel.dchecker.R`. This class probably lives in a subpackage, so it can't resolve `getString(R.string.msg_customer_id_empty)` and the other R references without it.

The lookup needs care. Other files map `queryRecord(customerId, mapName)` onto `getPlayInfoById`. This file used a different method, `queryMapping`, and I'm mapping it onto `getPlayInfoByCustomerId(oldCustomerId, mapName)`. Before relying on that, I need to confirm in `Database` that this method filters on both customer id and map name, just like the old `queryMapping`. If it only filtered by customer id, the `moveToNext` branch could pick the wrong row for deletion. I also need to check that `Database` still returns a cursor with an `_id` column.

To test this, I'd start add mode, submit an empty id and then an existing id, and check that the two toasts show the right strings. A new id should still go through `saveEdtData`. For edit mode, I'd seed a record for the old customer id and a named mapping, run the path that reaches the delete, and assert that the matching row is gone and rows for other map names stay. A mapping with a null or empty map name should skip the database entirely.